The main screen tests leave real behaviour unchecked and interfere with one another. Nothing verifies that an app older than the config's version is offered the update, or that the splash ad stays away once its date range no longer holds. The menu test starts an issue download and then leaves it running into whichever test comes next. A second test repeats the same menu setup only to check the page menu buttons. Each test class also builds its own preferences helper and its own text-reading code. I want these behaviours covered, each test to clean up after itself, and the shared setup kept in one place.

Today the first-start test checks the title, waits for the page picture to become a BitmapDrawable, and confirms that no update dialog appears. The comment says this is because the config's version (23) is below the app's. That covers only the negative case. The dialog that should appear when the installed app is older is never exercised. I can cover it in the same test after the guide has been handled. I set the package's versionCode to 1 through the shadow package manager, start again, wait for ShadowAlertDialog to report a dialog, and check that its message is "修复已知问题". Keeping it in this test reuses a start sequence that has already settled preferences such as "pic_pic".

The picture wait in the first-start test slows it down and repeats what the offline cache test already needs, because that test also has to load the first page's picture before it can go offline. I will drop the wait here and add a note on the offline test saying it also covers the first start's picture. That way the behaviour is still pinned down once.

There are two menu tests. theMenuStartsItsScreens clicks favourite and download, visits preview, then opens the history, login, settings and definition entries. theMenuShowsItsPagesAndTheirMenuButtonsOpenIt starts the activity a second time just to walk preview, service, deal and today and press each page's menu button. I will merge them into one test that walks preview, today, service and deal in that order. The order matters: high-definition pages live in a LocalActivityManager that Robolectric cannot start, so the definition switch must happen while a page other than today's is showing. Ending on the deal page satisfies that.

The real leak is the download. Clicking main_menu_download queues today's issue, the assertion on getCacheDate only sees it begin, and the worker keeps writing after the test returns. That probably explains unstable state in later tests. I will end the merged test by waiting until getCacheDate()[0] is empty, so the download finishes inside the test that started it. The alternative, cancelling it, would skip the completion path and risks leaving half-written files behind.

The splash ad test currently restarts once and asserts that mBaseWindow is showing. I want to check the date guard as well. I will save "end_datetime", set it equal to "start_datetime" so the range no longer holds, and cycle pause, stop, restart, start and resume. Then I assert mBaseWindow is null, restore the saved end date, and continue with the existing showing check. This relies on mBaseWindow never having been assigned on that earlier path. The test has to run this check before any showing restart, and it does.

The tests' own SpHelper construction and TextView casting should move into AppTest, which will expose a shared sp and a text(activity, id) helper. The other test classes change the same way: Order, Login and Download drop their local copies. In this file, the @Before method keeps setting "finger1" through the inherited sp. The ShadowAlertDialog import replaces the fully qualified reference, and the TextView, SpHelper and RuntimeEnvironment imports go. The assertions still need to hold: the update message text, the null ad window when the dates no longer hold, VISIBLE for main_menu after every page's menu button, and an empty cache date at the end.